When two notifications with the same phash (or both with a null phash) are on screen together, they share one dismiss broadcast PendingIntent. Dismissing one fires the broadcast with the wrong or stale payload. Each shown notification should get its own dismiss intent, so that dismissal is reported correctly for every notification.

Right now `createDeleteIntent` passes `phash.hashCode()` as the request code to `PendingIntent.getBroadcast`. Android treats PendingIntents with the same request code and an equivalent Intent as one object, depending on the flags. So any two notifications with the same phash collide, and so do two with a null phash, since `null.hashCode()` is 0. Two different phashes with a hash collision would also clash. The extras of one notification can then overwrite or stand in for the other's. The notification id from `settings.nextNotificationId` is already unique per notification, so I'll use it as the request code instead. That means reading the id before building the `NotificationCompat.Builder` and passing it into `createDeleteIntent`. I also need to fix the KDoc, which describes the old phash-based reasoning.

I still need to check whether other code calls `createDeleteIntent`, and whether any other PendingIntent built from the same id and an equivalent Intent could clash. Since this one is a broadcast with its own action, it probably doesn't. A test should show two notifications with the same phash, and with a null phash, each getting a separate delete PendingIntent whose request code equals that notification's id.